The xxx page code still depends on Compose internals: it types its redraw counter as `ParcelableSnapshotMutableIntState` and calls `Ordine` helpers through backtick names with a `$`, such as `Xxx$ridisegna`. It also passes the initial preview flag to `Riproduttore.apri` under a parameter name that no longer matches. The page actions and callbacks should work only against the public Compose state API and the plain `Ordine` helper names, so the page compiles and stays maintainable.

PaginaXxxAzione takes its redraw counter as a `ParcelableSnapshotMutableIntState`, in both a constructor and the cast inside the action. That concrete internal class is what `mutableIntStateOf` happens to return, not what callers should rely on. The reworked `Xxx` composable now builds `versione` with `remember { mutableIntStateOf(0) }`, and the callbacks, `xxxLambda8` and the Xxx18 content class all take `MutableIntState`. So I am moving this file to the `MutableIntState` interface too, both the constructor parameter and the cast. If I left the old cast in place, it would only keep working as long as the runtime happens to hand back that exact class.

The redraw calls need the same treatment. Elsewhere `Ordine.Xxxridisegna` is used in place of the backticked `Xxx$ridisegna`, so I am switching both call sites here: the external-player branch and the in-app branch. Their order stays the same. In the external branch the preview is still cleared, no stream id is recorded, and then the page redraws. In the in-app branch the stream opens, its id is stored in `flussoLiveAperto` so ChiudiAnteprima can clear it, the action is logged, and then the page redraws.

The call to `riproduttore.apri` passed `stato.anteprimaChiesta` as `flussoIniziale`. I am passing it as `anteprimaChiesta`, which also makes the call read clearly. I still need to check `apri`'s signature to confirm that name.

A test should pin down two things. An action built with a plain `mutableIntStateOf` counter must run without a cast failure and must bump the counter in both branches. In the in-app path, `flussoLiveAperto` must be set to the channel's stream id.